The chart axis code's small numeric helpers are a tangle. Subtraction with precision control lives in two utility classes, one helper called "remainder" actually subtracts, and the rectangle check's name does not say what counts as empty. Readers misjudge label and tick logic because of this. I want one shared set of helpers, named for what they do, with axis label and tick output unchanged.

In AxisLabelFormatter, the duplicate-label test works out how far a label value sits from its neighbour and how that gap compares with unitOfAxis, dividing by unitOfAxis when order - 1 > 0 and by epsilon otherwise. Both steps go through ChartValueUtils.remainder, which by the surrounding comments is probably a precision-aware difference, not a modulo. The same operation is reached as AxisMath.subtractWithPrecision in ChartAxisRenderer and the 3D column layouts, and as ChartValueUtils.subtract in AutoLayoutMarker. That is three names for one idea. The tick-label drawing guard calls isEmptyRect, which hides whether a zero or negative width or height counts as empty.

I'm making ChartValueUtils.subtractWithPrecision the single entry point and moving every caller onto it. I'm also renaming the rectangle check to hasNoPositiveExtent so its rule is in the name. I'm not changing the arithmetic or the comparison structure in the label test, so behaviour should not move. I still need to confirm that the old remainder and the AxisMath version return exactly the same results, including rounding near zero. The same pass renames getDecimalDigits, getAxisInfo and the point model type at their call sites. Tests should pin down that label distinctness and 3D column label placement stay identical for values with floating error, and that a labels rectangle with zero extent still suppresses drawing.